Switching the active video in the feed is broken. The routine that picks the playing video and its prefetch neighbours still targets the old snapshot and player model: old repository names, old snapshot fields (marker, entries, current position) and the old player status type. It no longer builds against what the interactor and repositories now provide. It needs to work on the current snapshot model, where threads are identified by their internal id and hold their videos by position. The behaviour must stay as it is: the same entry becomes active and the same ids are prefetched and get the same player states.

Today changeActiveVideos is an extension on FeedSnapshotInteractor, but it reaches for snapshotRepository, playerRepository and playerStateRepository. It finds the thread by comparing each snapshot's marker with markerOffset, walks a SparseArray called entries, uses currentPosition, and writes PlayerInfo.Status values. It also fetches thread content with contentRepository.getContent. The snapshot type is now ChipzSnapshotDto, which carries threadInternalId, videos and currentVideoPosition. The repository contract offers getSnapshots, saveEntry and setActive. So the function refers to names that no longer exist. The callers in the interactor still pass this@FeedSnapshotInteractor as an extra argument as well.

The fix is mostly a rename. The lookup keys on threadInternalId == markerOffset. The SparseArray walk moves to videos and currentVideoPosition. The states become FeedPlayerInfoEntity.PlayerState.ACTIVE_CURRENT and ACTIVE_PREFETCH. The thread item is loaded with contentRepository.getThreadContentItem before it goes through toContentDetail into saveEntry. One alternative is to keep passing the interactor in and call through that argument. Since this is already an extension on the interactor, I'd rather make its constructor properties public vals and read them directly from the receiver. Then the callers drop the extra argument, and the signature probably has to lose that parameter too. I still need to check that nothing else calls it with the old argument list.

The logic itself must not drift. Only the first snapshot whose id matches is used, and with no match nothing becomes active and nothing is prefetched. The neighbours before and after the matched snapshot add the video at their own currentVideoPosition, not at the matched position. Inside the matched thread an exact id match on feedThreadId wins. A null feedThreadId never matches, so the lookup falls back to the video at currentVideoPosition. The chosen entry goes to setActive, and the videos at position minus one and plus one are prefetched if they exist. updatePlayers receives the best target first and then the prefetched ids in the order they were added, with duplicates kept. The state map puts prefetch entries after the active one, so an id present in both ends up as ACTIVE_PREFETCH. I keep all of that as it is, including the existing comments.

Some edge cases come from the new repository. saveEntry returns early when no loaded thread has the entity's threadInternalId, so saving the requested thread item is a no-op for threads not yet in memory. setActive also updates currentVideoPosition on the matching thread and clears isActive on the others. The snapshots list is read once, before setActive runs. That means the neighbour lookups see the positions from before activation, which matches how things behave now. The ref.element check is unclear to me, but I leave it untouched.

Elsewhere, the interactor's setActiveThread now reads getSnapshots and matches on threadInternalId. It takes the id from videos rather than contentId, and both withContext blocks drop the extra argument. ChipzFeedRepository moves to loadPage and Dispatchers.IO, but that is independent of this routine. I should still check whether getThreadContentItem's result actually exposes toContentDetail.

A test should build a few ChipzSnapshotDto threads with videos at known positions and fake repositories. It should cover several things. An exact feedThreadId match activates that video and prefetches its positional neighbours plus the neighbouring threads' current videos. A null feedThreadId falls back to currentVideoPosition. A markerOffset with no matching thread calls neither setActive nor updatePlayers. It should also check that updatePlayers gets the target first with duplicates preserved, and that setStates marks an id in both sets as ACTIVE_PREFETCH.